In the Ninja game screen, the rectangles taken from `pillarRectangles` are held in a local variable called `def`. The name says nothing about what it holds, which makes the pillar-sliding and collision code harder to read. These locals should have descriptive names, and behavior must stay exactly the same.

Two places in `GameScreenNinja` pull a `Rectangle` out of `pillarRectangles.get(i)` into a local named `def`. The first shifts it left by a fifth of `Utils.getScreenWidth()` right away, ahead of the slide animation. The second checks it against `playerRectangle` and clears the actor's actions on overlap. The name `def` is unclear and reads like a leftover default. Related code has the same problem, for example `car` used for trees and lotuses, and `carrotRect` used for a lotus rectangle. I'm fixing those in the same sweep.

I'll name it `pillarRect` in both spots. That matches the list it comes from and the `playerRectangle` it is tested against. This is a purely local rename, so there are no callers to update and no edge cases. The existing comments about the box leading the drawn pillar and the overlap cancelling the jump still apply unchanged. A test doesn't need anything new. Compiling is enough, and existing pillar collision behavior should stay identical.